The home page's news broadcast node (要闻播报) and its scrolling daily-news rows cannot use data binding today. When either layout is inflated or bound through the data binding utilities, the app's binder mapper does not recognise it, so no binding object comes back and the node cannot show its title or the time and headline of each news row. The node should be bindable like the other home page and trade widgets: setting the node entity fills in its title, and setting a news item fills in that row's time and title.

The mapper currently knows five layouts. Each has a private int constant from 1 to 5, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in getDataBinder. The case checks that the root view's tag equals the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag differs, it throws IllegalArgumentException with a message naming the layout. Two nested key tables finish the picture. One maps BR ids to variable names. The other maps layout tag strings back to R.layout ids. The news flipper layout and the daily news row layout appear nowhere in these tables. Asking the mapper for either one therefore probably falls through and returns no binder, and the calling code then fails on a null binding.

The binding classes for both layouts are being written alongside this work. FirstpageNodeNewsFlipperQsBindingImpl exposes tvTitle and tvFlipperNews and binds firstpageNodeEnity's title into tvTitle. ViewDailyNewsItemBindingImpl exposes tvTime and tvContent and binds item.getTime() and item.getTitle() into them. BR gains item = 2 and firstpageNodeEnity = 31. The mapper is the piece that connects these classes to inflation. I could let the node code skip binding and look views up by hand. That would make these two layouts work differently from every other one the mapper handles. Extending the mapper in its existing pattern is cheaper and keeps one path.

Each layout needs four things. It needs a new constant, continuing the sequence at 6 and 7. It needs a lookup put from its R.layout id to that constant. It needs a case in the switch that checks the tag and constructs the Impl, with the same "is invalid. Received:" error as the others. It needs an entry in the layout tag table. The two BR ids also need name entries so conversions from id to name resolve "item" and "firstpageNodeEnity". The order of case blocks and of table entries does not matter, because lookups go by key. The SparseIntArray stays declared with an initial size of 5. That is only a capacity hint and the array grows, so seven entries are fine, though raising it would be tidier.

Names have to match exactly. The variable is spelled firstpageNodeEnity, without the first "t" in Entity. That spelling is unclear, but it must agree across the layout XML, BR, the setter and the name table, so I keep it rather than "fixing" it in one place only. The tag strings use the "_0" suffix, which means a single default configuration. If a layout variant is added later, it would need its own tag and case. I also need to check that the layout XML files themselves exist and declare these variables with matching types: FirstPageNodeEntity for the node and FirstPageContentData for the row.

For edge cases, a null entity or item binds null text rather than crashing, because the Impls guard for null. The flipper's content is not driven by the binding at all. The node code probably still has to feed tvFlipperNews its rows, most likely inflating the daily news item binding for each row. That caller code still needs a look so it uses these bindings instead of raw inflation.

A test should inflate each layout through DataBindingUtil and assert that the result is the expected BindingImpl type, not null. It should set the variable by BR id and check that setVariable returns true and the text views show the title, or the time and title. It should also check that a view whose tag is wrong makes the mapper throw IllegalArgumentException naming the layout. Finally, it should check that converting BR ids 2 and 31 gives "item" and "firstpageNodeEnity", and that both tag strings resolve back to their layout ids.